Alarms created programmatically, such as those built for schedule tables or through the constructor that takes a counter directly, lose their counter when the model is linked. The alarm ends up pointing at whatever lookup of an empty name returns, usually nothing. Such alarms also get the default application mode appended to an application-mode list that was already supplied. Linking should keep a directly given counter and a non-empty supplied mode list as they are.

In `Alarm.link()` the counter is always reassigned from `m_osModel.getAllCounters().get(m_counterRef)`. The two constructors that take a `Counter` object never set `m_counterRef`, so it stays empty. The lookup then runs with an empty key and overwrites the counter that was passed in, probably with null, so `linkToObject` is skipped too. The app-mode handling has a similar flaw. When the reference branch is not taken, the `else` branch unconditionally fetches "OSDEFAULTAPPMODE" and adds it. A schedule-table alarm that was handed an `AppModeList` therefore gains the default mode on top of its explicit modes. The existing comments in both constructors describe this overwrite as though it were intended, so they need rewriting as well.

The least invasive fix is to make `link()` respect what the constructors provide. I'll do the counter lookup only when `m_counterRef` is non-empty. I'll add the default app mode only when the list is still empty after the reference branch. I prefer this to giving the constructors a synthetic counter reference string, because the counter may not be in the model's counter map under a matching name.

Alarms defined by reference keep their current behaviour. A non-empty reference that fails to resolve still yields null, as before. An alarm with no references and no supplied modes still gets OSDEFAULTAPPMODE.

Tests should cover three things. A directly constructed alarm keeps its counter after `link()` and is registered via `linkToObject`. A supplied mode list is not extended. An alarm with no mode references and no supplied modes still receives the default mode.